The menu, toolbar and pull-right building code decides what to do with each node and command by switching on bare integers such as 5, 8, 9, 11 and 13. A reader cannot tell what each number means without looking elsewhere, and 13 means a separator node in one place and a placebo command in another. This makes the code hard to review and easy to break if a type value ever moves. I want these checks to read by name, using the constants that describe definition types and command participation, while menus, toolbars and popups build exactly as they do now.

Today MenuFactory walks the compiled definition tree and switches on currNode.getType() with literal cases. 5 is a menu reference, 8 a command reference, 9 a dynamic command reference, 7 a pull-right menu reference, 11 a pull-right ordering group and 13 a separator. When it filters pull-right commands, it also treats a lone command whose getType() is 13 as a placebo and drops the list. It seeds cmdParticipation with 1 and counts only 2 and 3 as turning an entry on. None of this is wrong in behaviour, but every number depends on knowing the table of definition types and the command participation levels by heart.

The clearest trap is 13. In the tree switch it is a separator. In the single-command check it is a command type for a placebo. These are two unrelated value spaces that happen to share a number. Naming them DefinitionTypes.SEPARATOR and Command.PLACEBO_COMMAND makes the difference visible at the point of use. Likewise, 1, 2 and 3 become Command.PULL_RIGHT_PARTICIPATE_NO, Command.PULL_RIGHT_PARTICIPATE_ENABLED and Command.PULL_RIGHT_PARTICIPATE_DISABLED. That makes it obvious that both the enabled and the disabled levels still put an entry on the popup.

I am replacing the literals one for one rather than reworking the switches into a lookup or polymorphic dispatch. The goal is readability with zero change in behaviour. A structural rewrite would touch the ordering logic in createPullright, where the tree order of m_prOrderList matters, and that is not something I want to risk here. Since these are case labels, the constants must be compile-time int constants, meaning static final primitives with constant initialisers. Otherwise the switches will not compile. I need to confirm that in DefinitionTypes and Command, and also confirm that each name maps to the same number the literal had. The default branches and fall-through in each switch stay exactly as they are.

The same literals appear elsewhere, so the change has to go there too. MenuCompiler's element handling switches on 2, 3, 4, 10, 11, 12, 13, 14, 15, 16, 17, 18 and the reference group 5 through 9. PullRightFactory has its own placebo check against 13 and its own test for participation 2 or 3. Converting MenuFactory alone would leave the parser and the factory disagreeing only in appearance, which is confusing. Converting them together keeps one vocabulary across the compile and build steps. Several comments still speak of "type 9" or "values 2 and 3". They remain accurate, and I may tidy them separately.

For edge cases, the important ones are where a number could be mistaken for the wrong constant. One is 13 in the command-type check versus the tree switch. Another is 11, the ordering group, whose entry is added before its children so that separators land in front of the group's commands. The seed value for cmdParticipation must stay the "no participation" level so that hasCommands stays false unless a command actually opts in, and the method still returns null when nothing participates.

A test should pin the constant values to the numbers they replace, so that a later edit to either class cannot silently shift behaviour. It should also build a small definition containing a menu, nested menu, command, dynamic command, separator, toolbar and pull-right ordering group. It should then check that the resulting menu bar, toolbar and popup ordering match what they produced before. Finally, it should check that a context whose only command is a placebo still yields no commands.